In IMNtfCalvaTo's Parcelable creator, the list count read from the parcel sits in a one-letter variable, `l`, which is easy to misread as the digit 1. The comments refer to it the same way. The code should name the count clearly so it is easier to read and maintain, with no change in behaviour.

In createFromParcel, the creator reads cname and finishTime. It then reads an int `l` and uses it twice: as the initial capacity of an ArrayList of CoinGoods, and as the stop value of a while loop. That loop calls CoinGoods.CREATOR.createFromParcel once per pass until the counter `i` equals `l`. The comments explain that exactly that many items must be read to keep the parcel aligned. The only problem is the name: `l` next to `i` and `i != l` reads badly and looks like the number one.

I'll rename it to `size`, which says what the value is. I'll also update the comment that mentions it so it stays accurate. I'm keeping the `while (i != size)` loop instead of switching to a for loop, so this stays a pure rename. The order of reads, the empty-list case when the count is zero, and the loop bounds all stay the same. A parcel round-trip test with zero and several CoinGoods should still produce equal objects.